The OAuth web-view login screen crashes or misbehaves in several timing cases. If the sign-in callback URL arrives before the account service is bound, or after it disconnects, the screen crashes. A grant answer that arrives after the 60-second wait has already told the user "login failed" is still processed as if nothing happened. A null answer to the initial request crashes it, and callbacks or timeouts that fire after the screen is closed can crash too. The screen should drop late or empty answers, survive a missing service, and do nothing once it is gone.

Today, when the WebView reaches the callback URL, the activity builds a grant request with command 2. It calls mServiceBinder.getHandler() directly and then starts mGrantTimer with a fresh StopGrantProgressTask after 60000 ms. mServiceBinder stays null until onServiceConnected runs, and again after a disconnect, so that dereference throws. The existing handler == null branch, which logs and returns true, is never reached in that case. I want a null binder to lead into that same branch, so the "not bound" case is handled in one place.

The grant callback does not know whether the timeout has already fired. StopGrantProgressTask dismisses mGrantProgressDialog and posts the failure dialog. A response that arrives later still runs the full account-handling path, so the user sees a failure and then a login after all. Instead of a shared boolean, which would need its own locking, I'll create the StopGrantProgressTask before building the request, capture it in the callback, and schedule that same instance. The callback's first step is to call cancel() on it. TimerTask.cancel() returns true only if it stopped a scheduled task from running. That gives an atomic answer to "did the timeout win?", and if it did, the callback returns at once. Checking whether the dialog is still showing would race with the timer thread in the same way a flag would. One ordering still needs a look: cancel() returns false for a task that has not been scheduled yet. So I should confirm that the response cannot come back before mGrantTimer.schedule runs. It probably cannot, since the request goes through the service's handler.

The initial request with command 0 reads bundle.getString("uri") without a null check, then casts mAppContext to run a UIThreadRunnable. I'll return early if the bundle is null or mAppContext is already cleared. With no answer, the progress timer still ends the wait. A null uri stays tolerated because refreshWebViewUI skips it. UIThreadRunnable.run also reads the activity's mAppContext rather than its argument, so I'll guard it too. Otherwise a runnable queued just before onDestroy fails when it runs.

StopProgressTask and StopGrantProgressTask run on the Timer thread and test mAppContext, then read it again to build and post the runnable. onDestroy clears it on another thread, so the field can become null between the test and the use. I'll read it once into a local Context and use only that. That closes the window without adding locks to onDestroy.

The sibling activities have the same shape, so the authenticator and preload activities need matching treatment. That means claiming the timer task by cancelling it in the response, guarding the binder, cancelling the timer in onDestroy, and reading mAppContext once. Keeping the pattern the same across the three screens makes it easier to reason about. The setup activity's unchecked setItemChecked with a past-the-end index is a separate fix that goes along with these.

Tests should pin down several cases. A grant response delivered after StopGrantProgressTask has run must not add an account or close the activity. A response before the timeout must cancel the task so the failure dialog never appears. Reaching the callback URL with mServiceBinder null must log and return rather than throw. A command-0 response with a null bundle, or one arriving after onDestroy, must do nothing. Both timer tasks must be harmless when they fire after the activity is destroyed.